The Permission helper calls the permissions library through unclear names such as c_2.a. Nobody can tell which overload does what, and these calls probably do not match the library's published API. The helper should use the library's documented check and request calls, with the same behaviour.

Permission is a thin static wrapper. hasPermission forwards a context and a permission array to c_2.a. The two applyPermission overloads, one for Activity and one for Fragment, forward a rationale, a requestCode and the permissions to further c_2.a overloads. Because every call has the same name, only the arguments tell a check apart from a request. Readers have to guess, and the calls probably do not resolve against the pub.devrel.easypermissions library as it is published.

I will point hasPermission at EasyPermissions.hasPermissions and both applyPermission overloads at EasyPermissions.requestPermissions. I will keep every signature as it is, including the array parameter on the Activity overload and the varargs on the Fragment overload, so callers need no changes. I am not adding a compatibility shim, because the public API already does the job. TActivity needs the same cleanup so its callback and permanently-denied handling use EasyPermissions too. A test should check that hasPermission reflects the granted state and that both overloads pass the requestCode through unchanged.